The dispatch cases for kinds 19 and 25 (starting settings and starting support) now work with real view models, SettingsViewModel2 and SupportViewModel. Those launches need a callable entry point that starts a task on a given dispatcher tied to the view model, with any failure logged under a tag and level. Without one, the Java-side launches cannot be written.

There is already a Kotlin helper, launchLogged, that takes a ViewModel, a CoroutineDispatcher, a tag and a log level, then runs a block and logs a failure. It is a top-level function with a suspend block, which is awkward to call from Java. The Java dispatch code for kinds 19 and 25 has to hand over a task, not a suspend lambda. I will add a small object with a @JvmStatic launch method. It takes a CommandAction and calls launchLogged with a body that runs runTask(task), returning the Job. Because it delegates, the logging and failure behaviour stays in one place and is not copied into Java.

I still need to check that runTask accepts a CommandAction and is callable from inside launchLogged's block. I also need to check what happens if the task throws a CancellationException, though that probably stays launchLogged's concern. A test should confirm three things: the task runs on the given dispatcher, a thrown failure is logged under the passed tag and level, and the returned Job is active and tied to the view model's scope.